The community screens identify their CommunityTask operations by bare numbers such as 4107 for search. The same numbers are repeated in the task constructor and again in the result switch, so a typo or a renumbering can break things quietly. Each operation should be referred to by a readable, shared name.

The search result screen builds a CommunityTask with the literal 4107, and processOnPostExecute looks for that result with case 4107. Nothing in the code ties those two numbers together or to the operation CommunityTask runs. Other screens pass 4097 to 4110 in the same way, and PostProcessTask uses 10. A reader has to know the number map, and one edited number would fail silently. I am putting named int constants on CommunityTask, with SEARCH_COMMUNITY for search, and using them at the call sites and in the case labels. They have to be compile-time constants (static final) so they can still serve as switch labels. An enum would mean changing the int taskCode in the callback interface, which is a much larger change.

The values must stay the same as today's literals, so the request and the result routing behave as before. The other CommunityTask callers need the same replacement, and the same goes for PostProcessTask's praise-list code. CommunityInfoActivity's resultCode check should also stop using a bare 1. Whether AlterCommunityIntroActivity.RESULT_OK and AlterCommunitySignActivity.RESULT_OK really equal 1 still needs a look. Activity.RESULT_OK is -1, and if those names resolve to it the refresh after editing would stop firing. A test should check that each constant equals its old number and that a search result still reaches the search branch.